The banner ad in the base activity is built with the literal app ID "YOUR_GDT_APP_ID" typed in place. Banners should instead use the GDT app ID the application already defines, so the ID is kept in one place. The no-ad callback parameters should also say what they are.

When no banner ID is passed in, BaseActivity falls back to "YOUR_BANNER_POS_ID". It then builds the BannerView with the literal "YOUR_GDT_APP_ID" as the app ID. That means the banner ignores whatever app ID the application is set up with. The fix is to read YmjjApplication.GDT_AD_APP_ID, which I take to be the single place the ID is defined; I should check that it exists and is public. I'm not changing the banner position ID fallback here. It belongs to each screen, and I'm leaving the caller-supplied and default behaviour as it is.

Alongside this, the banner listener's onNoAD(int arg0) becomes onNoAD(int errorCode). SplashActivity's onNoAD(int i) gets the same rename so the callbacks read the same way. Neither rename changes behaviour: the banner still hides the container and asks for a new load, and the splash still logs and calls next(). A test only needs to confirm that the banner is built with the application's app ID constant, and that a no-ad result still hides the view.